The property picker's filtering and slot code calls shared helpers whose names say something other than what they do. The helper that wraps each list row's title, value and footer content is called "remember mutable state", but it hands back a composable lambda. The text filter calls a "contains ignore case" helper on a "normalized" query, while the matching is really a plain contains with an ignore-case flag on trimmed text. Readers get misled and the same confusion repeats in other screens. Rename these helpers to say what they do, with no change in how the picker filters or renders.

Today this lambda builds a picker in three filtered sections plus a footer card. Each section walks a list, either Pair entries labelled by their second value or DatabaseCustomProperty entries by name. It keeps an entry when StringUtils.containsIgnoreCase(label, StringUtils.normalize(query).toString(), true) holds, where the query is read from mutableState2 again for every entry. The rows then call ItemRow.ListItem$default or ItemRow.ListItemCard. Their content slots come from ComposeHelpers.rememberMutableState(key, lambda, composer), and the result is assigned straight to a ComposableLambda, for example the v and v2 slots in the middle section.

Nothing here is broken at runtime. The names are the problem. A reader who sees rememberMutableState expects a MutableState back, not a remembered composable lambda keyed by an int. A reader who sees containsIgnoreCase with a trailing true may wonder what that flag toggles, since the name already claims case-insensitivity. The trailing boolean looks like an ignoreCase parameter on an ordinary contains, and the ".toString()" after normalize suggests it returns a CharSequence the way a trim would. So I plan to rename the call sites to rememberComposableLambda, contains and trim. That makes the flag carry the case rule and the query step say it strips whitespace.

I could leave the names alone and add comments at each call. But these helpers appear in many files: space settings, the people screen, diagram panels, the model download screen. A comment in one place does not stop the misreading elsewhere, so renaming the helpers is the cleaner fix. The same logic applies to the layout helper named resolveModifier, which I would rename to materialize in the same sweep. I keep the int keys such as 1368546084 and -939215415 and every lambda argument exactly as they are. Changing a key would shift the composition group identity and could reset remembered slots.

What else has to change: the helper declarations themselves, and every caller across the project, or the build breaks. I still need to confirm that the renamed contains takes the same argument order, with the haystack first, the needle second and ignoreCase third. I also need to confirm that trim strips the same characters normalize stripped. If normalize did anything more, such as folding Unicode forms or collapsing inner spaces, then a plain rename would change which properties match, and I would have to stop and look again.

Edge cases to keep in mind: an empty or whitespace-only query trims to an empty string, and a contains on an empty needle probably matches everything, so all three sections show in full. That should stay true. The footer card is built from ResourceStates.footerLabel and rendered whatever the filter text, so it must still appear even when every section filters down to nothing. The query is still re-read per entry. I leave that as it is, since hoisting it is a separate change.

A test should pin the filter behaviour across the three sections. A query in mixed case should match labels in a different case. A query with leading and trailing spaces should match as if it had none. An empty query should keep every entry. A query that matches nothing should leave only the footer card. A composition test should check that the row title, value and footer slots still render the same content after the rename.